The group extension functions no longer fit the app's shared APIs. They still call the old accessors for the signed-in user's id, the gRPC channel, the time helpers and the live-party manager's current room. The two request functions for creating a group and invalidating an invite code also return an unclear custom wrapper type. The file should compile against the current APIs without any change in behaviour, and those two functions should return a standard RxJava Observable that callers can subscribe to directly.

This file holds the Group companion extensions: ownership and admin checks, the blocking gRPC calls for create, join, leave, dismiss, admin changes and invite codes, local Realm merging, and deleteGroupLocally. Every call goes through a small set of shared entry points. It reads the user id with UserContext2.current()?.getUid(), builds stubs from SundayApp.getChannel(), and converts timestamps through DateTimeUtils. deleteGroupLocally reads the active room from LivePartyManager.getInstance().currentRoom(). createGroup and invalidateInviteCode wrap their blocking work in us3.q and return us3<...>. The type name says nothing about what it means for callers.

The shared layer has moved to different names. The user context exposes uid as a property. The app object hands out the channel through channel(). Time conversion now lives in TimeUtils. LivePartyManager has an instance with currentRoom held as an observable value, so the room is read through currentRoom.value. The live presenter already calls LivePartyManager.instance and its room id values. This file needs to follow, or it stops building. All of this is mechanical. The grpc calls, the request builders and the Realm logic stay as they are. Only the way each dependency is reached changes.

For the two wrapper-returning functions I want plain RxJava. Observable.fromCallable is the closest fit: it runs the block once per subscription and emits its result, which matches a one-shot blocking request. A suspend function would also be reasonable, since most of this file already works that way. But it would force every caller of createGroup and invalidateInviteCode to change how they consume the result. Keeping an Observable limits the change at the call sites to the type name. I still need to check each subscriber and make sure it gets the type it expects.

There are edge cases. fromCallable throws if the block returns null. createGroup builds its result in a nullable pair, so I need to check that the block always returns a non-null value, or fails with a real error, and never hands back null. fromCallable also runs on the subscribing thread, so the callers' subscribeOn choices still need a look. The currentRoom value can be null, and the existing null check together with the groupId comparison covers that. Every uid read keeps its null-or-empty handling. With no signed-in user, isCurrentUserOwner and isCurrentUserAdmin still return false. In deleteGroupLocally, return@clear still skips the message cleanup and the member pruning.

Other files have to change along with this one. Any caller still typed against us3 for these two functions must switch to Observable. The shorter group removal and dismissal names that the chat screens use sit in a separate file and delegate to removeUser and dismissGroup here, so those signatures must stay stable. The rest of the project probably still has other getUid() and getChannel() uses that need the same treatment.

Tests should check that createGroup emits exactly one pair and then completes, and that it reports a gRPC failure as onError. invalidateInviteCode should emit Unit. deleteGroupLocally with keepActivatedManage should pick up the current room id only when the room's groupId matches, and then leave that room. The owner and admin checks should return false when no user is signed in. mergeGroup should produce the same createdAt, updatedAt and readTime values as before, with zero-second timestamps still leaving the stored values alone.